Several test classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies have drifted apart: one only idles without advancing the looper clock, and another never asserts its result. I want one shared wait that behaves the same in every test.

In the IPTV activity test, waitFor loops for up to 60 s of wall time, calling shadowOf(getMainLooper()).idle() and sleeping 5 ms, then asserts the condition. Most other copies call idleFor(Duration.ofMillis(10)) instead. As far as I know, idle() runs only tasks that are already due and does not move the looper clock forward. So any delayed post the IPTV screen depends on would probably never fire there, and the test would time out for a reason unrelated to the code under test. VideoScreensTest's copy never asserts, and VideoPlayerTest inlines the same loop.

I'll put one helper in the base test package that idles 10 ms of looper time per pass, sleeps 5 ms, gives up after 60 s, and returns whether the condition held. It returns a boolean rather than asserting itself, so RadioPlayerServiceTest can keep its detailed failure message and VideoScreensTest can attach the screen name. Every call site then passes the helper's result to assertTrue. This also means the IPTV test's delayed work now runs, and that test still needs a run to confirm it passes with the changed idling.